The protobuf converters for swarm and mission messages all call their local variables clazzValueBuilder and clazzValue. The converter for SwarmAIDetectInfoBean is one of them. The names are unclear. They suggest a class or a reflection value, when they hold a message builder and an unpacked protobuf message. That makes the pack and unpack bodies harder to read, above all in the long field-by-field mapping in the AI detect converter. I'd like these locals to have plain names that say what they hold, the same across every converter. The behaviour and output of each converter must stay exactly as it is.

Today pack in this converter creates a SwarmTaskMessage.SwarmUavAIDetectInfo builder called clazzValueBuilder. It fills the builder through ReflectUtil.evaluationToProto, builds it and wraps the result with AnyUtil.packMessage. unpack calls unpackMessage on the incoming Any into a local called clazzValue. When that is null it gives nothing back. Otherwise it reads each field off clazzValue into a local of its own and builds a SwarmAIDetectInfoBean with named arguments. Along the way it maps dangerLevel through DangerLevelEnum.findEnum. It scales targetLat and targetLon by 0.0000001. It converts targetAlt by multiplying by 0.001 and narrowing to Float. The trouble is the naming: "clazz" suggests a Class object, when the thing is really a builder in one method and a parsed message in the other.

I am going with builder and msg, and using the same two names in every converter that has this shape. The other converters already follow the same pack template, and their unpack bodies differ only in how they copy fields. A shared helper that drops the locals altogether is tempting. But the unpack bodies vary too much: reflection, manual assignment, apply blocks, enum mapping. A pure rename keeps each file easy to review, and it changes no behaviour. msg stays short enough that the aligned field reads in this unpack remain easy to scan. The local called message would collide with the existing parameter named message, which is why I am not using it.

The edge case is mostly scoping. Every reference has to move to the new name, including the ones inside the arithmetic expressions for targetLat, targetLng and targetAlt and the argument to findEnum, or the file won't compile. I must not touch the existing locals such as startW, startH and targetLng. The existing comments say they feed width, height and targetLon on the bean. The stray spacing in those lines can stay as it is so the change stays a rename and nothing more. The matching converters elsewhere in the project (swarm status, takeover status, swarm info, track target, upload file and others) get the same treatment. Any converter still using clazzValue needs a look so the naming ends up consistent.

Nothing functional moves, so the tests that matter are round trips. Packing a SwarmAIDetectInfoBean and unpacking the result should give back equal fields. A targetAlt of 12345 should still come out as 12.345f. Lat and lon should still scale by 1e-7. dangerLevel should still map through findEnum. A null message should still yield null. Running the existing converter tests for the other files confirms the renames there as well.